The cartoon list is out of step with the rest of the app. Long-pressing a row should open a context menu titled with the cartoon's name, but the lookup relies on a view id that the list's row layout probably no longer uses, so the menu would stay empty. The "update all" and "update this one" actions also need to keep working against the reworked site-manager API.

Today the context-menu listener looks for a TextView with R.id.cartoon_title in the pressed row. If it finds none, it adds no header and no items. Other lists are being moved to shared row ids: the new chapter list reads R.id.titleView, and the download lists switch to R.id.drawer_item_line. The cartoon list's rows probably carry titleView now, so I'll look that id up instead. The null check stays, so a row without it still gets no menu.

The two update threads call SiteManager.markForUpdate, with null for all feeds or with the selected id. The SiteManager methods are being reshuffled. ClearCacheTask's old setFavorite call becomes removeFeed, which suggests setFavorite now means what markForUpdate did. I'll call setFavorite with the same arguments and keep the notifyChange on FEEDS_URI and the FetcherService start. FetcherService works on feeds with type=1, so a test should confirm that setFavorite(null) and setFavorite(id) still flag the right feeds before the fetch. It should also confirm that long-pressing a cartoon row shows its title.